Selecting a border in the widget editor's border list no longer builds: the border callback in CallbackAdapter reaches the holder's adapter, the adapter's listener, the border list and the selected path through accessors that BorderListAdapter and its holder no longer offer. Picking a border should again apply it to the widget, refresh the preview and repaint the previously highlighted row.

Today onBorderChanged casts its target to BorderListAdapter.BorderItemHolder and then calls borderItemHolder.adapter, getAdapterListener().target, getBorders(), getSelectedPath() and setSelectedPath(...). The holder and adapter now expose these as plain members instead: the holder's enclosing adapter is outer, the listener is adapterListener with its target in a field called b (a name that is unclear but is what the listener type provides), and borders and selectedPath are properties. So I rewrite only the access paths in this callback and leave the logic alone.

The order must stay the same. The search for previousIndex compares each non-null border's path with selectedPath, so it has to run before selectedPath is overwritten with "border_gradient"; otherwise the old row is never found. The -1 guard still skips notifyItemChanged when nothing was selected before. The listener target is still expected to be a BaseActivity, and a different target would still fail at the cast. Other callers of the old accessors probably need the same update. A test should select a border while another is highlighted and check that the widget gets the border, the preview updates, selectedPath becomes "border_gradient", and the previously selected index is notified.